The dialog classes, including AlertDialog, DialogConfirmation and DialogInputString, carry bare @BindView and @OnClick annotations that name no view. So the icon, title, message, buttons and button section are never tied to the layout. Each binding should point at its view so the dialogs show and respond correctly.

In AlertDialog every field, from icon and title through positive_button, negative_button and button_section, is marked with a plain @BindView and no id. ButterKnife needs the resource id to find the view, so these annotations cannot resolve to anything. The fields would stay unbound, or the annotation processing would reject them. The same pattern shows up in DialogConfirmation and in DialogInputString, where the @OnClick handlers for cancel and apply also lack ids. The fix is to give each annotation the R.id of its view, for example R.id.icon_image_view, R.id.title_text_view, R.id.content_text_view, R.id.positive_button, R.id.negative_button and R.id.button_section.

I could look the views up by hand with findViewById, but the classes already rely on ButterKnife, so supplying the ids keeps them consistent. I still need to check that each id exists in the matching layout. Several dialogs reuse names like title_text_view, so each must resolve in that dialog's own inflated layout. A test should open each dialog and check that the fields are non-null and that the button clicks reach their listeners.